Both the settings screen tests and the setup wizard tests each keep their own identical private helper for reading a TextView's text from an activity. The copies can drift apart. Tests should share one helper next to the other shared test utilities.

SettingsActivityTest and SetupWizardActivityTest each define a private static text(Activity, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. The two bodies are identical. Each test class also imports TextView only for that helper. The test package already has a final Support class holding static helpers such as server(...), so I'm moving the helper there as a package-private static method. A base test class would also work, but these Robolectric tests don't share a parent, and static helpers in Support match the existing pattern.

Support needs imports for Activity and TextView. The two test classes drop their private copies and their TextView imports. Their existing call sites should then resolve to Support.text, probably through a static import; I still need to check each file for that. Behaviour stays the same, including the ClassCastException if an id isn't a TextView. No new test is needed; the existing activity tests exercise the helper. Separately, StartupCheckActivity reads auto_start once into a local instead of twice.